There is no test today for the packing stock-in screen printing a box label on a remembered Bluetooth printer. A box is packed and submitted. The label for the new box should go to the CPCL printer that was connected last time, and the printed bytes should contain the box code the server recorded. This path is where warehouse staff get physical labels, so a quiet break there would stop real work and nothing would catch it.

The existing StockinSectionTest cases drive stock-in screens against a fake server store and assert on its tables, such as the src_order_id check on stockin_orders. I have not seen any case that reaches the printer. The packing stock-in fragment probably reconnects at startup to the printer saved in preferences. It seems to use the "Lbh" address and the "Leu" flag, and it reports readiness through printstatus. It also loads label templates into the template_type spinner, and the first entry should be "箱码标签". I have to set that state up myself. That means a Robolectric Bluetooth device at a fixed address, bonded and advertising the serial-port UUID, plus the preferences written through PreferencesCache, all before the screen opens through the boxJob helper.

I could assert only that a print call happened. I would rather check the real bytes recorded by PrintPP_CPCL.sentBytes for that address, because that proves the right box's label reached the right device. I will decode them as ISO-8859-1 so that any byte maps to a character, and search for the boxcode of the new row in the boxes table. I record the row count before submitting and then read the row at that index. Every step waits with waitFor instead of a fixed sleep: the template load, the printer status, the list filling after a scan, the new box row and the bytes arriving. That keeps the test steady despite the asynchronous connect and upload.